The accessor `getUser_2()` on the application object has an unclear name that gives no hint of what it returns. Call sites in ClassRoomPagerActivity and elsewhere should read the logged-in user through a clearly named `getCurrentUser()` accessor, so the code is easier to follow. Behaviour must stay exactly the same.

In ClassRoomPagerActivity, `initChatSDK` calls `app.getUser_2()` three times. It checks that a user exists and is a classroom or Nexus member, then picks the chat HTTP and socket URLs depending on `isNexusMember()`. `lessonTimerAvailable` also reads `app.getUser_2()` for its null check and `isPro()` test. Why the accessor is called `getUser_2` is unclear. Many activities, fragments and views use the same pattern, so this is a rename across the project, not a local fix. I will switch every call site to `getCurrentUser()` rather than add a wrapper next to the old name, which would leave two accessors doing the same thing.

The null guards have to stay exactly where they are. The duplicated `getCurrentUser() != null` check in TestCorrectionPopupView is redundant, but I leave it, because this change is only a rename. The accessor's definition and any remaining callers still need a look. Compilation is the main check. A test could confirm that with a null user, `lessonTimerAvailable` returns false and `initChatSDK` skips the member branch.